In PaymentPhoneNumber's setup code, the click handlers for the refresh image and the contacts button are wired through a local variable that only holds a copy of `this`. This adds noise and hides which method actually handles each click. The handlers should be written directly against the activity's own methods, with click behaviour left exactly as it is.

Right now the setup code declares `PaymentPhoneNumber number = this` and then wires two click listeners through it. One lambda on the `refbut` ImageView calls `number.onRefreshClick(view)`, and one on `contactsButton` calls `number.onContactsClick(view)`. Inside a lambda, `this` already refers to the enclosing activity, so the alias adds nothing. The probable reason it exists is the anonymous-class habit, where `this` would mean the listener instead. I'll drop the local and use the method references `this::onRefreshClick` and `this::onContactsClick`, since both methods take the clicked View.

The same cleanup fits elsewhere. The `Auth` permission launcher can use `this::handlePermissionResult`. In `AuthFragment`, the `final ImageView s` copy goes, because `ivLanguage` is already effectively final. `PaymentSubmitListener` receives `this` directly and stays as it is. Behaviour should be identical, so a check only needs to confirm that tapping refresh and tapping contacts still reach the same handlers.